The sync-order query in BoYuanSyncDao.findSyncData has a full-width ideographic space (U+3000) between the selected columns and the FROM keyword, where an ordinary space belongs. The database probably rejects the statement or misparses it, so pending rows are not picked up. The query should run as written.

findSyncData builds a select over TD_BAOYUAN_SYNC_ORDER joined to tb_sp_info, filtered on STATUS in ('1','3'), SYNCCNT<4 and rownum < 100. Between "s.PRICE" and "from" sits a \u3000 escape, which is an ideographic space rather than an ASCII one. The Oracle-style SQL parser probably does not treat it as whitespace, so it reads something like "PRICE　from" as one token and the query likely fails. OrderKsPreDao has the same kind of stray full-width space in findRetryNub and queryKsPreList, so I am fixing those queries alongside this one.

The fix is to replace the character with a plain space and leave the join, the filters and the row cap exactly as they are. I am not adding any cleaning of SQL strings at run time: that would hide the typo rather than remove it. Other DAOs may carry the same character, and they still need a look. A test should check that the SQL string contains no \u3000. Ideally it also runs the query against the net3g schema and confirms it returns rows without a syntax error.